Remote data sources each turn Retrofit responses and exceptions into ViewResult through different helpers, such as toViewResult/toErrorResult here and asViewResult, handleResponse and safeApiCallWrapper elsewhere. The naming and result field access are inconsistent from module to module. The config version check should go through the one shared response/exception handler used across the app, so errors and success bodies are read the same way everywhere.

Right now the config data source calls checkVersion and converts the Response with the extension toViewResult, and any thrown exception goes through e.toErrorResult(). It then inspects the ViewResult. Error results are checked for the code-500 case and for the exception type, with timeouts, unknown host and socket timeouts rethrown as they are. Anything else becomes an IllegalStateException built from result.message. A success returns result.data cast to ConfigDto, or throws AppException when it is null. I want to route the call through ResponseHandler.handleResponse and ResponseHandler.handleException instead, as the user, server, device and billing sources are being moved to do.

The shared ViewResult exposes the error text as errorMessage and the success payload as body, so both accesses must follow. The server source likewise reads exception in place of throwable. The when-branches and the exception ordering stay as they are. A test should pin that a 500 maps to InternalServerErrorException, that timeout and unknown-host exceptions are rethrown unchanged, that other errors carry errorMessage, and that a null body throws AppException.